The live-class room fragment does not build. Its Rx code calls types and methods whose names are unclear and do not resolve: the disposable container, the I/O and main-thread schedulers, Observable's factory methods, and the call that moves the participant list back to the main thread. Its lifecycle hook and its injection and attach calls also do not match the app's base fragment and presenter contracts. The fragment needs to compile and behave like the other screens, so that joining a class shows room events and the list of other participants.

The fragment inflates its layout in onCreateView and then relies on an override, onViewCreated(view: View), to inject, attach the presenter and subscribe. That signature takes no Bundle, so it probably overrides nothing on BaseFragment. The injection goes through getComponent() and the attach goes through presenter.attachView(). Throughout the Rx chains the names are unclear: io.reactivex.b.a_2() for the disposable container, .a(...) to add to it, io.reactivex.h.a_2.aET() and io.reactivex.a.b.a_2.cFe() as schedulers, io.reactivex.l for Observable, and a bare .a(...) after toList().

The surrounding code tells me what these should be. LiveClient exposes roomsSingle as an RxJava 2 Flowable built on a PublishProcessor. RoomPresenter returns io.reactivex.Observable. The presenter is built with a CompositeDisposable. So I map each unclear name to its real counterpart: CompositeDisposable with add, Schedulers.io(), AndroidSchedulers.mainThread(), Observable.fromIterable and Observable.just. The call after toList() works on a Single and should be observeOn to the main thread before subscribe. For the lifecycle, the app's fragments probably use setUp(view) together with initViews(view as ViewGroup) called from onCreateView, plus getActivityComponent().inject(this) and presenter.onAttach(this) from the base MVP classes. I still need to check those names against BaseFragment and MvpPresenter. I could route scheduling through the injected SchedulerProvider, but I am only making the code resolve here, so I keep the explicit schedulers the chains already imply.

Ordering matters. Injection has to come before anything reads the lateinit presenter, which the existing comment already states, so inject and onAttach stay first in setUp, ahead of subscribeToRoomEvents. In loadParticipants the current user is filtered out by comparing against getUserId().toString(). A cache hit returns early through return@flatMap without calling the presenter. On a miss, Integer.parseInt can throw NumberFormatException for a non-numeric id, which is thrown outside retry(3) and goes straight to onLoadError, while a failed fetch retries up to 3 times before its error reaches onLoadError. None of that logic should change, only the names it is spelled with.

A test should check four things. The fragment compiles and setUp actually runs, so the presenter gets attached. Room events from roomsSingle reach handleEvent on the main thread. For a participant list that contains the current user, a cached id and an uncached id, the current user is dropped, the cached entry comes back without a presenter call, the uncached one is fetched and stored in the cache, and onParticipantsLoaded receives the list. A non-numeric id should end in onLoadError.